If a lesson's audio file is missing or its path cannot be reached, the media player service fails instead of handling it. Any client watching the playback state never learns that playback failed. When the audio cannot be loaded, the service should report an error playback state and shut itself down. The service must also build again against the app's own resource package and the current way of creating the lesson screen intent.

Today `loadAudio` resets `mediaPlayer` back to idle and calls `setDataSource(audioPath)` directly. Preparation then starts asynchronously, and the prepared listener later reports the paused state. `setDataSource` throws `IOException` when the file is missing or the path is unreachable. Kotlin does not force a catch, so that exception escapes `loadAudio` and probably takes the service down. Any client watching the session sees no error state. I'll wrap the reset and `setDataSource` in a try block and catch `IOException` only. In the catch I publish `PlaybackStateCompat.STATE_ERROR` through `updatePlaybackState`, call `stopSelf()`, and return. The early return matters: without it, the code would go on to prepare a player that has no data source. I don't catch broader exceptions, because `reset()` already handles the player state, and hiding other failures would mask real bugs.

Two other edits are needed so the file compiles with the rest of the project. `R` has to come from `peldadex.rubicoinlearn` instead of `us.feras.mdv`. The lesson screen factory is now `LessonActivity.createIntent`, so both notification `PendingIntent`s must call it, as the fragments do. A test should give `loadAudio` a path that does not exist. It should then assert that the published state is `STATE_ERROR`, that the service stops, and that no preparation starts.